The image-loader setup in HomeActivity, and in the other places that set it up, calls classes and builder methods with one-letter names such as e_2, d_2 and .a(). Nobody can tell which setting each call makes. The settings call also has to use the preferences-loading name that the rest of the code now relies on. Setup should read as named, documented image-loader API calls and keep its current behaviour.

In HomeActivity, initImageLoader builds its configuration with e_2.a_2, a chain of single-letter calls, and then passes it to d_2.a().a(config). The only clue to what these calls do is the LIFO argument, which comes from com.b.a.b.a.g. ApplyThemeActivity and BootingReceiver build the same setup and have the same problem. I am mapping each call to the Universal Image Loader API that has a readable name. The numeric argument becomes threadPriority(3), and the bare .a() becomes denyCacheImageMultipleSizesInMemory(). The com.b.a.a.a.b.c instance becomes Md5FileNameGenerator passed to diskCacheFileNameGenerator. The LIFO argument becomes tasksProcessingOrder(QueueProcessingType.LIFO), the closing .b() becomes build(), and the setup ends with ImageLoader.getInstance().init(config). This matches the other two call sites, so all three read the same way. HomeActivity keeps its literal priority of 3, while the others use Thread.NORM_PRIORITY - 2. I am leaving that difference alone.

I need to update the imports for this file. I am also changing AppSettings.loadSettings(this) to AppSettings.loadPreferences(this), because the new language-selection test calls AppSettings.loadPreferences. A test should check that the selected languages and the current language survive a reload through loadPreferences. It should also check that initImageLoader runs without error when called a second time. I still need to confirm whether ImageLoader.init quietly ignores a repeat call after the receiver and ApplyThemeActivity have already initialised it.